The city autocomplete adapter casts the result of `findViewById` to `View` in several places, even though that method already returns a `View`. These casts add noise and raise redundant-cast warnings. Remove them and leave the row rendering exactly as it is now.

In the adapter's row-building code, `vBackgroundText`, `vBakeryCityProduct` and `vDeliveryCityProduct` are each assigned from `row.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The fix is to drop the three casts and keep the declared type `View`. This is purely a source cleanup. The alternating background colour based on `position % 2` stays unchanged, as does the visibility logic for the bakery and delivery squares.

I am not narrowing the variables to more specific widget types, and I am not switching to a generic `findViewById` form. The code only calls `View` methods on these variables, such as `setBackgroundColor` and visibility changes, so plain `View` is the right type. Behaviour is identical, so no new test is needed. It would still be worth checking that the rows render the same and that the build stays clean.